Several custom views in the app call setGravity with bare integers such as 17 and 16 instead of the named Android constants. Readers have to depend on comments to know what the numbers mean, and the comments can drift away from the code. The views should use readable gravity constants so that intent is clear, while behaviour and layout stay exactly as they are today.

PostTagSelectView sets gravity in several constructors, and each one calls setGravity(17). A comment near the first call explains that 17 is Gravity.CENTER and that -2 is WRAP_CONTENT. The same pattern shows up in ThemeSelectTagView, in BookShelfComicSortItem, and in CardContentView, which uses 16 for CENTER_VERTICAL. The values are correct, but they are magic numbers. I plan to import android.view.Gravity in each file and replace 17 with Gravity.CENTER and 16 with Gravity.CENTER_VERTICAL. Those are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I am not defining local constants, because the platform already provides named ones and a local copy would only add another thing to keep in sync.

I am limiting this to gravity. The -2 layout width in PostTagSelectView, the unit 2 passed to setTextSize in CardContentView, and any other raw literals stay as they are for now, and their comments remain useful. The existing gravity comments are now redundant and could be trimmed later. I will also check the other files touched by this sweep for similar setGravity literals. No new test is needed because nothing observable changes. A build plus a quick visual check that the tags and sort items still centre their text is enough.